The product comparator extracts each label's leading number through a string helper whose name, S0, says nothing about its behaviour. That makes the sort order hard to check or maintain. Ordering should plainly depend on the part of each label before the first '.', read as an int.

Today `compare` casts both arguments to ProductDetails, passes each `label` with '.' to `StringsKt.S0`, parses the result with `Integer.parseInt`, and hands the two ints to `ViewFinder.compareValues`. What `S0` returns is unclear from its name. The Javadoc has to mention it by that name too, so nobody can tell what happens when a label has no '.'. I am switching to Kotlin's `substringBefore(label, '.', label)`. Its explicit missing-delimiter value states that a label without a dot is parsed whole. I could pass the delimiter alone, but spelling out the fallback keeps that case visible. I am also updating the Javadoc to name the new call.

Null checks are still skipped. A non-ProductDetails argument still throws ClassCastException, and a non-numeric prefix still throws NumberFormatException. The sibling `ProductDetailsComparator`, which works on `number`, follows the same pattern and gets the same treatment. A test should show that "10.5" sorts after "9.1", that "7" compares as 7, and that "x.1" throws NumberFormatException.